The deferred fastener action still builds its edit work through the separate com.evrovo.app fastener update task, which is probably being retired. Tapping the current entry must keep launching the same fastener edit with the chosen spec, and stale taps must stay ignored.

Right now, when the deferred action fires, it reads viewModel.currentIndex. If this.number still matches, it calls EditorViewModel.launchEdit with the active document, a new FastenerUpdateTask(viewModel, spec, null, 1) and the code 124. Otherwise it does nothing, so a stale tap is dropped. The only reason to touch this call site is the class it constructs. I want the work to go through ItemLoader, which this file resolves without an import, so it probably lives in the same package. That also lets me drop the FastenerUpdateTask import. I still need to confirm that ItemLoader takes the same four arguments in the same order and does the same fastener update.

I keep everything else as it is: the currentIndex guard, the nulls passed to launchEdit, the active document and 124. That way the only difference is which class carries the work. Any other code that still constructs FastenerUpdateTask needs checking too, if that class is going away. A test should check two things. First, a tap on the current entry launches exactly one edit that applies the given spec. Second, a tap whose number no longer matches currentIndex launches nothing.